The push notification service has small readability problems in how it builds notifications. The channel-creation code has a misspelled local variable name. The language lookup for the action button has an unneeded cast. Tidy both so the code reads cleanly. Notification behaviour must stay exactly the same.

In PushIntentService, the API 26+ branch builds a NotificationChannel with id "my_channel_01", name "BKT bulletin board" and IMPORTANCE_HIGH. It stores the channel in a local called chanel and passes that to createNotificationChannel. The misspelling is only cosmetic, but it reads like a typo. Renaming the local to channel touches just the declaration and its single use inside that if-block. The channel id, name and importance do not change, so existing user-changed importance is still kept.

Further down, the language for the action button comes from LocalizeIt.selectedLanguage.value with an explicit "as String?" cast. That cast is probably redundant, since the value is likely already typed as a nullable String. I still need to confirm that type before dropping the cast. If it is, the null and "sq" handling described in the nearby comment is unchanged. No test is needed beyond confirming the build still compiles and the notification still shows its action.